The app's tests (the presenter, login, main page, upload service, share dialog and video clipping tests) all borrow their fake-server and wait helpers from a class in the `core` test package. That couples unrelated tests to one area's support code. The helpers should live in one shared place at the app's root package, and every test should use them from there with unchanged behaviour.

CustomTripListTest takes its helpers from CoreSupport in the core package. It calls `server()` to get a PlatformServer and queue a `CUSTOM_TRIP_LIST` answer, and it calls `waitFor` to poll until the view callback fills `got`. The second test calls `server()` only for its setup side effect and discards the result. It then points `MyApplication.BASE_URL` at an unreachable port and waits for the error slot. None of this logic has to change. The helper just needs a home at the root package, and the import and the four call sites move to it. I'm moving the helper rather than leaving the other test packages tied to `core`, because `server()` and `waitFor` are generic. `core` is probably only where they were first written.

The same swap applies to PhoneLoginTest, MainPageTest, ShareDialogTest, ClipVideoTest and UpLoadServiceTest, and probably to more files. The relocated helper must keep the same signatures and the same reset behaviour, so that calling `server()` without using the result still prepares the environment. While in UpLoadServiceTest, I also want its success wait to watch the video store instead of the broadcast list. The upload thread can still be broadcasting while the test reads that list, so I'll note the reason in a comment there. The existing assertions are the test for all of this: they should pass unchanged, and no file should still import CoreSupport.